The payment-option card uses an unclear helper, m_2.v0, to decide whether to show the "اختر طريقة الدفع" prompt instead of the chosen method. The wanted outcome is that the prompt appears exactly when the selected payment method is blank, so readers can tell what the condition means.

The PaymentOptionContent body reads shopState.form.paymentMethod and shows the "اختر طريقة الدفع" prompt when m_2.v0 holds for it. Otherwise it shows the method itself. The helper's name says nothing. Its own comment only restates "when m_2.v0 holds", so nobody can tell what triggers the placeholder. The same helper guards blank checks in the support, login, button-label and device-card code, and those places are moving to the standard Kotlin StringsKt.isBlank. I'll do the same here so the intent reads directly. I'm not inlining a trim-and-isEmpty check, because that would add another local variant.

This file also imports m_2 from elsewhere. That import stays, because other code here may still use it, which needs a look. I need to add the kotlin.text.StringsKt import. isBlank treats empty and whitespace-only strings as blank. A test should check that "", "   ", and a real method name each show the prompt or the method as expected.